In the complaint screen, two local names mislead readers. The adapter for the expandable list is called as if it were a RecyclerView adapter, and the value read from the "publicKey" preference is called a branch key. Rename both so the code says what it holds, with no change in behaviour.

In ComplaintFragment, the list is an ExpandableListView fed by a ComplaintExpandableAdapter, yet the local variable is named recyclerViewAdapter. That suggests a RecyclerView is involved when none is. Further down, the value read with prefs.getString("publicKey", "") is stored in branchKey and passed to ComplaintRequest.getComplaintList. That name hides which preference it comes from and could be mistaken for some separate branch identifier. I am renaming them to adapter and publicKey, which match the adapter type and the preference key.

Both are locals used only right after they are declared: the adapter in complaintList.setAdapter, and the key in the getComplaintList call. So only those uses change. Behaviour stays the same. The same preference key, the same default, and the same argument order go to getComplaintList. I should check that publicKey does not shadow a field the anonymous PairAction callback relies on. No new test is needed. Existing complaint-list behaviour should simply keep passing.